The touch handler that lets users drag an object on screen has unclear names. Its view parameter is called mycaption, even though the listener can be attached to any view, not only a caption. The computed positions in the move branch are called mx_x and mx_y, which say nothing. This makes the drag logic harder to read and review. Other classes in the project are getting the same cleanup. The wanted outcome is descriptive names that match what each value holds, with drag behaviour, offsets and callbacks left exactly as they are now.

Right now onTouch in TouchMoveObject takes its View under the name mycaption. On ACTION_DOWN, when a pointer goes up, and when a pointer with id 0 goes down, it reads the scale with getScaleX. It fills localRect from getDrawingRect and screenRect from getGlobalVisibleRect, then uses them to compute delta, deltaY, dx and dy. On ACTION_MOVE, if enableMove is set, it subtracts dx and dy from the raw coordinates into mx_x and mx_y. It passes those to setX, setY and outputMove. The logic is fine. The names are the problem: mycaption suggests the listener belongs to one caption widget, and mx_x/mx_y read as noise.

I'll rename the parameter to view, since it is just the View the listener is attached to. I'll rename the two move locals to x and y, because that is what they are: the new position handed to setX/setY. A longer name like newX is possible, but the scope is three lines and the values feed straight into setX/setY, so x and y are clear enough. I'm leaving fields such as delta, deltaY, dx, dy, scaleSize, totalBar and enableMove alone. They are read elsewhere in the class, and changing them widens the edit without making this method clearer. The Rect fields already have meaningful names.

The parameter is a local name, so Java callers are unaffected. The View.OnTouchListener contract binds only the signature types. outputMove keeps its argument order, x then y, so any subclass or override sees identical values. I'll keep the whitespace inside setX(x ) as it is, so this stays a pure rename.

The same naming pass runs across other classes in the project. In ImageManager, Min becomes side, and r1/r2 become drawingRect/hitRect. In Anim, derent becomes parent and move_bf becomes textWidth. In PlayTextView, s becomes level and led_drable becomes ledDrawable. Where a Javadoc or comment mentions a renamed identifier, it has to be updated too, as with showFrame's x and y. In this file the comments don't name mycaption or mx_x, so nothing there needs editing. I'll still search the file for stray references to the old names so nothing fails to compile.

There's no new behaviour to pin down, so a test should confirm that nothing moved. Feed a view an ACTION_DOWN followed by an ACTION_MOVE with known raw coordinates, scale and rects. Assert that the view's x and y equal rawX − dx and rawY − dy, and that outputMove gets the same pair. Also assert that with enableMove off the view's position doesn't change. Covering the pointer up/down re-anchor branches, with pointer id 0 and with another id, would show those paths still take the same indices.